The key handling and frame and arrow drawing in the game canvas are full of bare numbers: raw key codes like 53 or 35, DirectGraphics transform values like 8192 or 16474, and Sprite transform codes like 4 and 6. This makes it hard to tell which key or which flip or rotation is meant. The side-arrow helper also labels its flags "left" and "right", but the arrows it draws sit above and below the centre on the right edge. I want this code readable and correctly named, with exactly the same input and drawing behaviour as today.

Today `keyPressed` builds `heldKeyMask` from a switch over raw integers: 53, 54, 52, 56 and 50 pair with the negative soft/direction codes, and 35, 42, 48, 49, 51, 55 and 57 set the other bits. The digit-to-string chain that fills `keyBuffer` repeats the same numbers, and so does the key translation further down that returns 299 to 303. These are the standard MIDP key codes. `GameCanvas` extends `FullCanvas`, which probably descends from `Canvas`, so `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` are inherited and can be used directly. They are compile-time constants, so they remain legal case labels and the switch keeps the same set of distinct labels.

The frame-drawing methods pass DirectGraphics manipulation values as literals. 8192 is `FLIP_HORIZONTAL` and 16384 is `FLIP_VERTICAL`. 8282 and 16474 are those flags combined with a 90-degree rotation, so I write them as `FLIP_HORIZONTAL | 90` and `FLIP_VERTICAL | 90`. That keeps the numeric value identical and makes the intent visible. I leave the plain 0, 90, 180 and 270 rotations as they are, because they already read as degrees. I considered defining private constants of my own, but the platform names already exist, and reusing them is clearer than adding another layer.

`drawSideArrows` calls `drawRegion` with transform 4 and 6. In `Sprite` those are `TRANS_MIRROR_ROT270` and `TRANS_ROT270`, so I import `javax.microedition.lcdui.game.Sprite` and use the names. The parameter names are the real mistake here. Both arrows are drawn at x = 240 minus the image width minus 2. The first is at y = 160 minus half the image height and the second at 160 plus half, so they are stacked vertically on the right edge. Calling the flags `left` and `right` misleads anyone reading a call site, so I rename them `up` and `down`. Callers pass positionally, so they need no change, though their arguments are worth a quick look to confirm they mean up and down.

The same raw codes appear in `GameEngine`'s `MASK_KEYS` table. That class is not a `Canvas`, so there I import `Canvas` and qualify the names. I pair them with the unchanged `MASK_BITS`, keeping the order so each index still lines up. Other files may hold similar literals and deserve a search, but that is a separate sweep.

One oddity stands out: the `keyBuffer` chain appends "*" for the pound key and "#" for the star key. With named constants the swap is now obvious. Whether anything depends on that string, such as a typed cheat sequence, needs a look before it is fixed. I keep this pass strictly behaviour-preserving and do not alter it here.

Because every substitution is the same compile-time value, a test should pin down equivalence rather than new behaviour. Pressing each digit, star and pound should set the same `heldKeyMask` bits and append the same characters as before. The translation path should still return 299 to 303 for the same keys, and `GameEngine`'s mask lookup should still map each code to the same bit. On the drawing side, a screenshot comparison of the frame and both side arrows before and after the change would confirm the transforms are unchanged.